PromoScreen no longer fits the shared screen base class and the preferences API used by the other screens. It still overrides the old frame-drawing and show/hide lifecycle callbacks and writes flags through the old preferences setter. As a result it won't compile against the updated BaseScreen, and its overlay setup and teardown would no longer run. It should follow the same lifecycle and preference conventions as the other screens.

PromoScreen currently overrides drawFrame, onShow and onHide, and stores its two "opened" flags (prefOpenedPromoScreen and prefOpenedHexagonColorFromPromoScreen) with putValue. The new BaseScreen declares draw as the abstract paint method. It also has onEnter, reached through the final resume, and onExit(boolean closing), reached through the final pause. Other screens such as MapScreen1 and ArtGroupsScreen1 are being moved onto these names. With @Override still on the old names, this class would fail to compile. If the annotations were dropped instead, onShow and onHide would silently never be called, so the promo overlay would never be shown or removed. For these reasons I rename rather than keep wrappers or adapters.

The bodies stay as they are. draw still creates the Canvas lazily and paints once after entry. onEnter shows the overlay, sets needsRedraw, and sends the analytics event only when the flag is unset. onExit still removes promo_root; it ignores the boolean, whose meaning is now "closing". The preferences object probably offers put in place of putValue, and that still needs a check. A test should pin down three things. Entering adds the overlay and sets the flag, and a second entry sends no event. Leaving removes the overlay. draw returns true once after entry and false afterwards.